In the football game header, the timeout icons never lose their highlight. When a team uses a timeout, the icon stays tinted, so the header shows more timeouts remaining than the team actually has. Icons beyond the remaining count should show as untinted.

Today setTimeouts walks the list of ImageViews and, while the counter is above zero, applies a color filter using R.color.secondary_color. Every icon past that point is simply skipped. The views keep their state between updates, probably because the header refreshes in place. So an icon tinted when the count was 3 stays tinted after the count drops to 2. That is why the display never goes down.

The simplest fix is to handle both branches in the same loop and call clearColorFilter on every icon that is not within the remaining count. I prefer that to clearing every view in a separate pass first, because each icon is set exactly once. A count of 0 or less now clears all icons, and a count at or above the list size tints them all. The doc comment needs updating to say the rest are cleared, not left untouched. A test should call setTimeouts with 3 and then 1 on the same views and check that only the first icon still has a filter.